The profile section of the settings screen is built from the wrong data. The change-email entry is fed from the push-notification setter, so it shows a wrong value instead of the user's email, and building the list may change the push setting. The entry should show the stored email. A missing gender should show as unknown.

Right now `GetSettingsInteractor` builds the `GoToChangeEmail` action from `settingsRepository.setPushEnabled().dataOrNull()`. That is a setter, so just opening settings can change push state, and the email entry gets that call's result instead of an email. I'll read `getUserEmail().dataOrNull()` instead, which keeps the existing null-on-failure behaviour. The gender setting has a related gap: `getGender()` probably returns a nullable value now. Like the avatar, it should fall back to `UserGender.UNKNOWN` rather than pass null on.

The settings store and its related types are being reworked alongside this, so the call sites here must match them. The `SettingsAction.UserAvatar` constructor now uses `avatarUrl` instead of `imageUrl`. The `includeAchievements` named argument to `getProfile` probably no longer matches the parameter name, so I'll pass `false` by position. Tests should check three things. The email action carries what `getUserEmail` returns, and the push setter is never called. A null gender becomes `UNKNOWN`. A failed profile request still yields a null avatar URL and `UNKNOWN` gender.